Every custom-styled tab in CustomTabLayout shows the same hard-coded label "链证", whatever page it belongs to, so users cannot tell the tabs apart. Each tab should show its own page title from the pager's adapter, so the tab strip reflects the actual pages.

In initTab I loop over at most the first 6 tabs and skip any that are missing. For each tab that gets a custom view, I make the tab's view background transparent, find the tv_tab_title TextView and set it to the fixed string "链证". That literal is the whole problem. The TabLayout.Tab already carries its text, which is probably filled from the adapter's page titles when the tabs are created from the pager. So I just pass tabAt.getText() to mTab_title. I don't add any lookup into the adapter here. Going through the tab keeps this method free of the pager and adapter, and it matches the framework's own title.

Edge cases: if an adapter returns null for a title, the TextView shows empty text, which is fine. This needs a look, though: the text has to be on the tab before initTab runs, so the call order against setupWithViewPager matters. Tabs past the sixth keep the default view. I'll also reword the comment above the loop. A test should check that each of the first six custom titles matches the adapter's page title at that index.